The javadoc in the company test class opens with tags like "J26:", "J27:" and "J26, J27:". Nothing in the code explains these labels, so readers of the tests cannot tell what they mean. The comments should describe each test's behaviour in plain words, with no such labels, so the tests can be read on their own.

The class comment on CompanyTest and the comments on companyAlbum, albumBatchAfterFailure and companyCertification each begin with a "J26" or "J27" label. The rest of each sentence already says what the test checks: pictures are added, viewed and deleted within an album that holds 8; a new selection uploads after a batch was stopped partway; a certificate stays under review until it is approved. The labels give no extra meaning to anyone who does not already know what they stand for. So I strip the prefix and keep each sentence, starting it with a capital.

I could map the labels to some longer description, but nothing in the file defines them, so I would only be guessing. Dropping them is the honest fix. The other files changing alongside probably carry the same kind of labels and need the same clean-up; I still need to check them. No test logic changes, so behaviour stays the same and there is nothing new to test. The suite only has to compile and run as before.